The machine editor's code is full of unexplained numbers. Arc styles show up as 1, 2 and 3. Edit-mode phases appear as 0, 1, 2, 3 and 5. Machine kinds are 0 to 3 for DFA, NFA, PDA and TM. The five-tape limit is a bare 5, and a tape move is written as 82. Each number has to be worked out from context, and the same literal means different things in different places, which makes mistakes easy when anyone touches this code. Every one of these values should be readable by name. Saved files, loaded files and runtime behaviour must stay exactly as they are.

The canvas class that runs the Turing machine simulation works on these values as raw integers. The load routine reads tokens like "Line", "Bezier" and "Hermite" from a saved machine and calls setArcType with 1, 2 or 3. The preference parser maps "DefaultArcType=line/parabolic/quadratic" onto MyComponent.defaultType with the same three numbers. The mouse handler branches on editMode being 0, 1, 2, 3 or 5. The item-listener callback switches to mode 3 when a floating text annotation wants to bind. The step routine advances the tape with tape.move(82), which is just the character code of 'R'. The static currentTape buffer is sized with a bare 5.

The problem is that these numbers are spread across several classes that each agree on them only by convention. Examples are IPUM, SPUM and MPUM (the popups), PrefsDialog, TapeDialog, TapeSaveDialog, InsDialog, Ins and TMMB. Nothing ties "2" in IPUM's "Link to" handler to "2" in the canvas's second arc-linking phase. A 2 passed to makeNew means PDA, yet a 2 for an arc means Bezier. That overlap is exactly the kind of thing that causes a quiet bug.

My plan is to use named constants on the classes that own each concept, and not introduce enums. The arc styles go on MyComponent as LINE, BARC and HARC. The edit phases go on MyCanvas as NORMAL, ADD_ARC_PHASE_ONE, ADD_ARC_PHASE_TWO, BINDING and PASTING. The machine kinds go on TMG as DFA, NFA, PDA and TM. The tape limit goes on Tape as maxTapes, and the rightward move uses Ins.RIGHT. An enum would be cleaner in principle. But the values are stored in int fields like defaultType and arcType, written to save files, and read back with Integer.parseInt when DefaultArcType carries a bare number. So switching types would ripple into the file format, and int constants keep every persisted value byte-for-byte identical. Putting the edit-mode constants on MyCanvas also lets SPUM and MPUM drop their cast to TMG when they set editMode. That probably means editMode needs to be reachable through the MyCanvas reference; that needs a look.

The edge cases are all about keeping the numbers unchanged. LINE, BARC and HARC must stay 1, 2 and 3. The edit modes must keep their current values, since other code may still compare against them. DFA through TM must stay 0 through 3 because getType results may be saved. Ins.RIGHT has to equal 82, or 'R', because tape.move receives it where it used to get 82. maxTapes has to be 5 so the arrays in Ins and currentTape, and the UpDownCounter bounds in the tape dialogs, keep their size. I'm deliberately leaving the "boxed" default as a literal 4 for now, since it has no named arc type yet. The getType checks on e.getType() values 0, 1 and 2 in the item listener also stay as they are, because those belong to a different event vocabulary.

Besides the canvas, the same replacements need to happen in the popups, the preferences dialog, the tape dialogs, InsDialog, the Ins read/write/dir arrays and string builder, and the menu bar's makeNew and Paste handlers. Any place I miss still compiles and behaves the same, so I'll search for remaining bare literals afterwards.

For testing, the existing preferences round-trip test in FileTest should set defaultType to MyComponent.HARC, save, reset it to LINE, load, and assert it comes back as HARC. That confirms the named values survive the save format. It's also worth loading a machine with Line, Bezier and Hermite arcs and checking each instruction's arc type afterwards.